In the fragment-navigation method of AppActivity, the incoming fragment being navigated to is held in a variable named `current`. This reads as though it were the fragment already on screen, and `currentFragment` sits right beside it. The unclear parameter name `shy` in `setHeaderShift` adds to the confusion. Both should get names that say what they hold, with no change in behaviour, so the transition and back-stack logic is easier to follow and less error-prone.

When the method receives an AppFragment, it looks up `currentFragment` from FRAGMENT_CONTAINER and then casts the incoming `fragment` into a local called `current`. That local is the destination. It supplies `getEntry(currentFragment)`, `getEntryName()`, `isEntryPoint()`, the forced in-animation and `isMenuEnabled()`. Meanwhile `currentFragment` gets the forced out-animation. Having `current` and `currentFragment` mean opposite things invites someone to swap them, for example by applying the in-animation to the wrong fragment. I'll rename the local to `nextFragment` and update every use in that block. Renaming `currentFragment` instead would touch more lines, and its name is already accurate.

Separately, `setHeaderShift` takes `float shy`. The reason for that name is unclear, and the body is empty, so renaming it to `shift` only matters to readers and overriding subclasses. Java parameter names don't affect overrides or callers, so nothing else has to change. The work is purely a rename with identical behaviour. No new test is needed beyond a compile check.